The debit card screens use an older shared API that is being retired. That API covers page-view tracking from a debit-card-specific extensions package, a `getTitle()` method on the base fragment, and method-style `isLoading()`/`isSuccess()`/`isError()` checks on `Resource`. The international transactions screen needs to move onto the shared replacements the other debit card fragments are adopting, so that it keeps compiling and behaving the same as before: the same title, the same loading indicators and the same generic error handling.

Today `InternationalTransactionsFragment` imports `trackPageView` from `debitcard.extensions` and overrides `getTitle()` returning a `String`. It also branches on `resource.isLoading()`, `isSuccess()` and `isError()` in two observers. `countryListResult` toggles the progress bar and feeds the adapter by casting to `Success`. `saveResult` toggles the progress dialog and shows a confirmation. Both show the generic error on failure. The sibling fragments (`DebitCardHubFragment`, `OrderDebitCardFragment`, `ReportLostFragment`) are moving to tracking functions in `utils` (such as `utils.trackPageView` and `utils.trackScreen`), an overridden `title: CharSequence` property on `BaseDebitCardFragment`, and property-style `isLoading`/`isSuccess`/`isFailure`. That means this fragment must follow or it stops compiling. I'm keeping each fragment's own tracking calls and just switching the import, rather than adding a local wrapper. A wrapper would keep the old package alive.

The subtle point is that this fragment used `isError()` where the others used `isFailure()`. It should become `isFailure`, and I should confirm it covers the same set of states `isError()` did. Otherwise a failure could slip through the `when` with no branch, leaving a spinner or dialog stuck. The `(resource as Success).value` cast stays; I should probably check that `value` is still the right accessor, since the siblings read `.data`. A test should pin down three things: loading shows the progress bar or dialog, success hides it and updates the adapter or shows the confirmation, and failure hides it and shows the generic error. It should also check that the toolbar title still reads `international_transactions_title`.